The members injectors for our fragments, such as the one for FantasyTeamScoreFragment, are typed against the unclear names b_2 and a_2, imported from packages M7 and x5. It is hard to tell what they are or whether they match what the injection framework expects. They should use the standard Dagger members-injector and javax provider types, so the injection code is readable and consistent across fragments.

Right now FantasyTeamScoreFragment_MembersInjector implements b_2<FantasyTeamScoreFragment>. It holds an a_2<ViewModelProviderFactory> field, takes one in its constructor, and its static create factory returns b_2. Judging by their roles, b_2 is probably a members-injector interface and a_2 a provider, but the names say nothing. Anyone reading or wiring the graph has to guess. The class comment says only the view-model factory is injected, through BaseFragment_MembersInjector, so these types are the only thing that needs attention.

I'll switch the interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider. The body logic and the delegation stay as they are. Putting an alias over the cryptic names would keep two vocabularies around, so I won't. The same swap applies to the sibling injectors: FantasyMore, CommentReply, CompetitionGames, FantasyTransfer, FantasyMatches, FantasyPlayerInfo and probably others. Callers of create and BaseFragment_MembersInjector's static helpers likely need a look to confirm they accept Provider. A compile of the component and a check that injecting a fragment sets mViewModelFactory would pin it down.